The checkout observers reach into CheckoutActivity through unreadable single-letter members: the `u` field, the `w` field, the `a` field, the `M` method and the `K` method. Reading or changing the progress-dialog handling means guessing what each one does. Callers should use descriptive names such as `progressDialog` and `dismissProgressDialog`, and the dialog behaviour should stay exactly as it is now.

Today ProgressObserver.onChanged casts its value to a Boolean. On true it reads checkoutActivity.u as a ProgressDialog. If that is null, it creates the dialog, stores it in u, sets the please-wait message, makes it non-cancelable and shows it. Otherwise it just calls show() on the existing dialog. On false it calls CheckoutActivity.M. The activity, which is Kotlin, now calls these members progressDialog and dismissProgressDialog. Java callers only see them under those names if the field has no generated accessors and the companion function is static, which @JvmField and @JvmStatic on the activity side provide. I probably need to check that progressDialog itself carries @JvmField, since only some neighbouring fields show it.

I'm only renaming here. The branch structure, the message, setCancelable(false) and the reuse path stay as they are, and the comment is updated to the new method name. FinishObserver, ExitObserver and OrderDetailsObserver need the same treatment for M, K, w and a, and any other remaining references still need a look. A test should pin down three things: the first true creates and shows a non-cancelable dialog, a later true reuses the same instance, and false dismisses and nulls only a dialog that is showing.